The touch handling in GameScreen is hard to follow. It keeps two touch vectors, touchPoint and touchPoint2, and two targets, target and target2. GameWorld.onClick takes a parameter called tempPoint. None of these names say that one point is in world space and the other in GUI space, and mixing the two up silently breaks button hit-testing. The achievements counter also shows a bare literal 23 as the total.

I want the GUI-space values named after what they are. I also want the achievements total to come from one shared value, so the screen stays correct when achievements are added or removed.

Right now a touch in GameScreen goes through two unprojections. renderer.unproject fills touchPoint in world coordinates, and renderer.guiUnproject fills touchPoint2 in GUI coordinates. This happens for pointer 0 and again for pointer 1. onClick copies each one into a Vector2, target and target2. It then tests playBounds against touchPoint2 and passes both vectors to world.onClick. On the other side, GameWorld.onClick names the second argument tempPoint and tests pauseBounds with it. The existing comments already have to explain that playBounds is tested against GUI-unprojected touches. That is a sign the names carry no meaning.

The fix is to rename the GUI-space vectors to guiTouchPoint and guiTarget. The matching parameter in GameWorld.onClick becomes guiPoint, and its comment about the pause square is updated to use the new name. I am leaving the world-space names touchPoint, target and upPoint alone. With the GUI side explicitly prefixed, an unprefixed name probably reads as world space, and renaming less keeps the change small. I considered wrapping the pair in a small holder type. That would change the onClick signature more than this cleanup needs, so I am not doing it. The comment on the playBounds field must change too, or it will point at a field that no longer exists. No behaviour changes here: the same vectors are filled from the same inputs and tested against the same rectangles. The comment noting that the same touch which presses play still reaches world.onClick stays true.

The achievements line currently concatenates getAchievemntCompleted() with " / " and a hard-coded 23. I will read the total from a static AchievementsStage.ACHIEVEMENTS_TOTAL instead, which needs to be declared in AchievementsStage. Whoever adds it should check that the value matches the number of achievements the stage actually builds, or the display will be wrong in a new way. The renderer's mode checks go through a similar literal-to-constant cleanup, with GameModes.ModeTypes names replacing strings like "5 Ropes". This file doesn't touch those.

A test should pin down three things. A tap inside playBounds in GUI space still enables chain drawing and hides the achievements overlay. A tap inside pauseBounds in GUI space still toggles pause. The achievements text ends with the constant's value. Since this is mostly renaming, the main check is that it compiles and that every reference, including the second-pointer branch, was updated.